Booking help actions (access instructions, booking FAQs, live chat with support, and the contact-support fallback) are still typed against the old SupportActions command set. This file and the home callbacks should use the booking help navigation commands that the details fragment now routes, so that these actions reach the right handler.

This file currently imports AccessInstructions, BookingFaqs, LiveChatCommand and ShowAccessInstructionsDummy from SupportActions.Command. The booking details fragment is moving from BookingNavigationCommand.Handler to BookingHelpNavigator.BookingCommandRoute, and the help commands are moving with it to BookingHelpNavigator.NavCommand. Commands typed against the old set probably would not be picked up by the new route. Rather than rename every use site, I can alias the new types to the old local names on import: BookingAccessInstructions as AccessInstructions, LiveChatWithCustomerSupport as LiveChatCommand, and ContactSupport as ShowAccessInstructionsDummy. BookingFaqs keeps its name. That keeps the body of the file untouched and makes the change easy to review.

The risk is that the constructors or properties of the new types differ from the old ones, so I still need to check each call site for matching arguments. The alias ShowAccessInstructionsDummy now points at ContactSupport, which is a misleading name. It is worth a later rename. The home callbacks file needs the same import swap. A test should check that each help action emits the matching NavCommand and that the fragment's route handles it.